The authorization list adapter refers to its row layout and row background by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource as soon as the resource table is regenerated. The adapter should refer to the same layout and drawable by name.

Right now `onCreateViewHolder` inflates layout 2131493148. `onBindViewHolder` sets the row background to 2131230820. These numbers only mean something for one particular build of the generated resource table. If a resource is added or removed, they can point at a different layout or drawable, or at nothing. The compiler cannot catch that, and nobody reading the code can tell which resource is meant. The fix is to use the symbolic constants: `R.layout.item_authorization` and `R.drawable.authorization_shape2`. The sibling unauthorized adapter uses the same layout with `authorization_shape1`, which fits these being the two background states.

This is part of a wider sweep. The other adapters, the activities and the comment panel get the same treatment. Some of those files need a `com.nd.truck.R` import. I still need to check whether this adapter already resolves `R`, since some sibling adapters gained the import in this same sweep. Behaviour should not change at all. A check should confirm that the list still inflates and that rows still show the same background and the "解除授权" label.